The shopping cart screen misbehaves in several ways. An empty cart response leaves old rows on screen. Shop footers can carry the wrong item. The coupon layer always opens for the first shop. Settlement sends unselected goods. A discount total of 0.00 still shows the discount bar, and a later zero total leaves the old discount in place. Deleting selected rows lowers the cart badge for headers and footers too. Quick quantity changes on two rows lose one of them. "Collect then delete" removes the wrong rows. Each of these should match what the user actually selected and sees.

When the cart loads, an empty or null response returns before setNewData, so the adapter keeps whatever rows it showed last. The user then sees items that are no longer in the cart. Clearing the adapter with an empty list and calling shopCartEmpty, which shows the recommended goods, makes the screen match the response. In the grouping loop, each shop footer is built from response.get(i - 1), and the closing footer from the last item of the response. Both assume every response item becomes a row in order. Where the loop skips or moves items, those two can name an item from a different group. Reading the footer's CartQueryResponse from the last entry already in getData ties it to the group it actually closes. An empty getData there would throw, so I still need to check that every path that sets cartQueryResponse or reaches i != 0 has placed a row first.

The coupon click builds CartShopCouponLayer from adapter.getItem(0), so every shop's coupon layer opens with the first shop's id. childPosition is the tapped row, and using it gives that row's shop. When a whole group is removed, the code calls notifyItemRemoved three times and then notifyItemRangeRemoved for the same three rows. The adapter is told about six removals when only three happened. That can probably crash RecyclerView or animate the wrong rows. Keeping only the range call is enough, because the iterator has already changed the data list.

The settlement payload lists every goods row of a shop, selected or not, including rows just skipped for stock or shelf state. Adding isSelect() to the per-row condition leaves those rows out. The existing length check already drops the empty objects that this produces. For the discount, BigDecimal.equals compares scale, so 0.00 is not equal to ZERO and the bar still shows. When the sum really is ZERO, moreCouponResponse and sumDiscount keep stale values. I will always store moreCouponResponse and compare with compareTo. On zero I set sumDiscount to null and hide ll_coupon_details before showTotalPrice runs. I still need to check that showTotalPrice treats a null sumDiscount as no discount.

The bulk delete removes selected rows, headers and footers included, and decrements the shop cart count once per removed row. Restricting the decrement to item type 1 makes the badge count goods only.

Quantity debouncing calls removeCallbacksAndMessages(null). That drops every pending update, so changing two different rows within 500 ms sends only the second. The runnable also looks up the row by position when it runs, and rows may have shifted by then. I will capture the ShopCart at tap time and use it as the token for postAtTime at SystemClock.uptimeMillis() + 500. Removing callbacks by that token then only cancels that row's pending update. The amount is still read when the runnable fires, so rapid taps on one row still send the last value. The two-argument postDelayed used here carries no token, which is why I need postAtTime and the SystemClock import.

After a successful collect, the code loops over postionList and calls deleteItemClick for each saved position. The first removal shifts the indexes of the rows after it, so later deletes hit the wrong rows. Calling deleteMulClick(cartIds) deletes by id together and removes the selected rows afterwards. I should confirm that cartIds is filled with the same selection as postionList.

Tests should pin down these cases. An empty response clears the list. A footer carries an item from its own group. The coupon layer opens with the tapped row's shop id. Removing a group sends a single range notification. The payload contains only selected SKUs. Sums of 0.00 and 0 hide the bar and null sumDiscount. Deleting a header, a goods row and a footer lowers the badge by one. Two rows changed within 500 ms both send updates. Collecting and deleting several non-adjacent rows removes exactly those rows.